Two music problems around the slideshow preview. First, closing the preview leaves its music player holding its media resources. Closing should release it. Second, in the music picker, suppose one song is cut short and plays to its cut end, and then a second song is picked, paused partway and played again. The second song should go on from where it was paused, and today it does not. Both flows need tests in the preview jobs suite so they stay fixed: one for releasing the player on close, one for resuming correctly after another song's end.

The preview tests build the activity with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That gives no way to drive the rest of its lifecycle, so nothing can check what happens when the preview closes. I will keep the `ActivityController<PreviewActivity>` in a field and take `preview` from it. An existing test can then end with `controller.pause().stop().destroy()`. That also runs the paused path, where the GL view is now paused only when a renderer exists.

For the release check, I read the `mediaPlayer` field of `music()` before destroying. After destruction the wrapper may no longer hand back the same object, so I hold the reference first. Then I assert that its shadow is in `ShadowMediaPlayer.State.END`. `onDestroy` should release the music player next to the renderer, guarded by a null check, because loading can fail before the player exists. I append the check to the test that already plays through and restarts. At that point the music player has been set up and used, so END means a real release and not a player that was never built.

The picker problem comes from state that outlives a track. `MusicSelectFragment` keeps a `playbackEnded` flag once a track reaches its end time. Choosing another track removes the old `progressChecker` but leaves the flag set. So when the new track is paused and played again, the fragment probably still treats it as ended and does not continue from its paused position. The fix is to clear the flag at the same point where the checker is removed. Hooking this into the play/pause handler instead would miss the underlying rule: a previous track's end means nothing for the next one.

The new test pins down the exact sequence. Open the preview with two songs of 4000 ms, choose song 0, and press `btn_plus_end` three times to cut A to its first second. Press play and idle 1500 ms. The fragment's `mediaPlayer` should then sit at 1000, which confirms A stopped at its end and the flag is set. Next, find the My Music page through the view pager's switcher tag, tap row 1 for B, and idle 300 ms. Press play/pause twice and idle. The position must be 300. Before the fix that assertion should fail, and after it the track should resume. The 1000 check matters too, because without it the test could pass even if A never reached its end.

Alongside this, `MusicPlayer.prepare` should release any earlier player before replacing it, and should release a player it discards on failure. That lives in other code with its own test. Here I only need the new `MediaPlayer` import and the controller field.